The dialog list adapters call the shared click, focus, error-message and dialog-title helpers under different names. This adapter uses one set of names, the EPG, group-config and TV-box adapters use others, and some of those names no longer match the helper classes. The adapter should call each helper by the single name the helper classes now use, so it builds again and reads the same as its sibling adapters. Wiring listeners, copying to the clipboard, error toasts and the long-press title update must keep their current behaviour.

This adapter's bind step makes the adapter itself the listener for the name view, the edit icon and the copy icon. It calls `PlayerHelper.attachListener` for clicks and `FocusViewUtil.attachFocus` for focus. The comment explains that `onClick` tells the views apart by view id, not by listener instance. The click branch that tags the two dialog buttons with the row also uses `attachListener`. The copy path builds its failure text with `NetUtil.errorMessage`. The long-press path fills the dialog title through `LiveDataUtils.getDialogTitle`. The sibling adapters reach the same helpers as `bindClick`/`bindFocus`, `setOnClickListener`/`setOnFocusChangeListener`, `getErrorMessage` and `formatError`. That is one helper under many names, so callers drift out of step with the helper classes.

I am moving every call site here to the agreed names: `setClickListener`, `setFocusListener`, `NetUtil.buildMessage` and `LiveDataUtils.getTitleView`. The sibling adapters move to the same names. I could add alias methods on the helpers so each old name keeps working. That would keep the sprawl in place, and the next adapter would pick yet another spelling. One name per helper is the point.

The arguments and their order stay exactly as they are. Each view and `this` are passed as before. The same exception and prefix `StringBuilder` go to the message builder, and the title view still receives `formatAddress` while the second text view gets `addressName`. Listeners are still set on every bind, so a recycled holder ends up wired to this adapter either way. The id-based dispatch in `onClick` is not touched. The toast calls around the message builder stay the same, and so do `longPressEdited` and `isCurrentSource`.

Other callers still need a look. The URL dialog adapter still calls `PlayerHelper.attachListener`, so either that name survives or that file needs the same pass. Any remaining reference to the old names will fail to compile. A quick check covers it: clicking the name, edit and copy views, plus the tagged dialog buttons, still reaches `onClick` with the right id. Focus changes on the name view still arrive. A failing copy still shows the prefixed error text. A long press on the matching id still fills both title fields.